The course type list screen listens for the pay-success broadcast, but it never stops listening once the screen is closed. Each visit leaves a stale listener holding the finished activity. That leaks memory and can react to payments after the screen is gone. Stop listening when the screen goes away.

In setup, the activity builds an IntentFilter for "org.lanvavo.college.college.pay.success". It creates an anonymous BroadcastReceiver that passes intents to handleEvent, and registers it through LocalBroadcastManager.getInstance(mappContext). The comment there even says it is never unregistered. Because mReceiver is an anonymous inner class, it holds a reference to the activity. LocalBroadcastManager lives as long as the process, so every finished instance stays reachable. Any later pay-success broadcast would still call handleEvent on a dead screen and reload its list.

The fix is to override onDestroy, unregister mReceiver on the same broadcastManager, and then call super. That matches the registration point, which is probably onCreate given the init calls. Moving both calls into onStart/onStop would also work. But then a payment finished on another screen would not refresh this list when the user comes back, so I keep the lifetime the same as now. I also update the comment. A test should check that after the activity is destroyed, sending the pay-success broadcast no longer reaches the receiver.